Some names in the barcode drawing code are misleading. In the one-dimensional barcode class, the method that draws the human-readable text takes an Android Canvas, but the parameter is called qrCodeWriter, as if it had to do with QR codes. Nearby classes have the same kind of problem: a misspelled local variable in the Code 93 extended text builder, and a Code 32 helper with an unclear numbered name. These names make the code harder to read and review. The names should say what things are, and the barcodes produced must stay exactly the same.

drawBarcodeText(float y, float width, Canvas qrCodeWriter) draws the barcode's text. In vertical orientation it rotates the canvas 90 degrees about the text origin and then calls drawText. The origin depends on TextPosition (Left, Center, Right) and on which side of the bars the text sits. In horizontal orientation it calls drawText at mXTop, yLast, xFirst, or mXBottom minus the measured text width, with the baseline either TextGapHeight above mYTop or below the bars. Every drawing call goes through the parameter named qrCodeWriter, and the comment above the method repeats that name.

That name is wrong twice over. This is a unidimensional barcode, and the object is a plain Canvas, not a writer of any kind. The comments inside the method already talk about "the canvas is rotated", so the code and its own explanation disagree. Renaming the parameter to canvas makes it match its type and those comments. I also want the method comment to say "the specified canvas". I could leave the name and add a note explaining it, but that keeps the confusion at every call site inside the method. Renaming the parameter is local and costs nothing.

Java passes arguments by position, so callers are not affected by a parameter rename. Inside the method, every reference has to move over. If I miss one, the build fails, which is the kind of error I want. I still need to check whether the class or BarcodeBase has a field named canvas. If it does, the new parameter would shadow it. That is harmless here, because the method body only ever used the parameter for drawing, but I want to know about it before I rely on the name. The arithmetic, the switch cases and the order of rotate and drawText all stay the same. The comment says the rotation is still in effect on the canvas when the method returns. That stays as it is, because this pass changes names only and no drawing behavior.

The same cleanup applies to the related encoders. In Code93ExtendedBarcode.getExtendedText, the local extextText becomes extendedText. It is a purely local name, and ExtendedText is still assigned the same joined code characters. In Code32Barcode, GetBarcodeSymbols1 becomes getBase32Symbols, which follows the lower-camel style and says what the method produces. This one needs more care because the method is protected. I have to search for any subclass that overrides it or any caller that uses the old name. A stale override would quietly stop being called rather than fail to compile, unless it carries @Override. The one call site in the encoding path, the one that runs just before the check digit is added to Text, moves to the new name.

I am deliberately not reworking any of the logic around these names. The string concatenation in the extended-text loop and the positioning math in the text drawing could be touched later, but mixing that in would make a rename-only review harder to trust.

A test should show that output does not change. For UnidimensionalBarcode, that means rendering bitmaps for both orientations, every TextPosition, and text on either side of the bars, then comparing them pixel for pixel against renders from before the rename. For Code 93 extended, the ExtendedText for a sample input should be unchanged. For Code 32, the encoded symbol string and the check digit added to Text should match the earlier values for the same input, with showCheckDigit and check digits both on and off.